The drawer helper in the Utils class holds the side-news menu entry's action view in a local named `a1`, and it does this in two places: the `setNewsAlertAndEmail(activity, navigationView, drawer)` overload and a later block that does the same news-alert handling. A name like `a1` says nothing about what the view is, which makes the news-badge logic harder to read. The local should carry a descriptive name. Behaviour must stay exactly the same.

Right now each block reads the boolean stored under `new_news_alert` from the news shared preferences, defaulting to true. It then fetches `findItem(R.id.side_news).getActionView()` into `a1`. If the flag is true, the view gets a click listener that starts `NewsActivity`. Otherwise the view is set to `View.GONE`. The second copy, further down, follows the same pattern after its own listener setup. The only problem is that the local is opaque; a reader has to trace back to see it is the news badge. I'll call it `newsActionView` in both places, since that says which menu item it belongs to and what kind of object it is.

This is purely a local rename. The method signatures, the preference keys, the listener body and the GONE branch all stay as they are, so callers need nothing. The call sites in other activities, which pass `ImageView`s for `top_point_icon` and `top_discover_icon` to the five-argument overload, are being tidied the same way, but that is independent. I considered pulling the duplicated block into a shared helper. I'm leaving that for another time so this step stays mechanical and easy to review. There are no edge cases beyond making sure every use of `a1` in each block is renamed, so it still compiles. No new test is needed. Any existing check that the badge hides when the flag is false and opens `NewsActivity` when it is true should still pass.